Some local variable names in ShareUtils do not say what they hold, and that makes the sharing helpers harder to read and review. The chooser intents in the DOC, DOCX and generic file helpers are all called `j`. The install checks for Facebook and Twitter are booleans, yet their names end in "Str", as if they were strings. The square image view also holds its measured width in a variable called `i`. These names should describe their contents. Behaviour must stay exactly the same: same intents, same titles, same flags, same return values and same log messages.

In ShareUtils, three helpers follow the same pattern. Each one builds an intent, wraps it with `Intent.createChooser` under a fixed title ("Open a doc file", "Open a docx file", "Open a file"), and stores the result in a local named `j`. It then calls `context.startActivity(j)`, returns true, and on `ActivityNotFoundException` logs the error under TAG and takes the error path. `shareOnFacebook` and `shareOnTwitter` each test whether `getLaunchIntentForPackage` returns non-null for "com.facebook.katana" or "com.twitter.android". They store that in `fbInstalledStr` or `twitterInstalledStr` and return false when it is false. The "Str" suffix is misleading because the value is a boolean. `j` says nothing at all. In the square image view, `onMeasure` calls super, reads `getMeasuredWidth()` into `i`, and passes it as both dimensions to `setMeasuredDimension`.

The fix is a rename only. I'll call the chooser intents `chooser`, which is the name the API uses for what `createChooser` returns. I'll call the flags `fbInstalled` and `twitterInstalled`, and the measured width `width`. I considered pulling the three chooser blocks into one shared helper, since they differ only in title and log message. That would change structure and error-path details in a change meant to be purely cosmetic, so I'm leaving it for later. I'm also not touching the existing comments, the MIME types, the CLEAR_TOP flag or the log text.

Every variable here is method-local, so no callers or other files are affected. I only need to make sure each use inside a method is renamed along with its declaration, and that no new name shadows a field. This probably compiles to the same behaviour, so existing tests should pass unchanged. If any test is worth adding, it should confirm that the chooser path returns false when no activity resolves, and that the Facebook and Twitter helpers return false when the package has no launch intent.